The Turkish comments in this activity, and in several other classes, show garbled characters. Letters like ı, ş and ğ come out as ý, þ and ð, so a comment reads "deðiþkenler" where "değişkenler" is meant. Anyone reading or maintaining the code has to guess what the notes say, and the garbling makes the source look broken. The comments should read as proper Turkish, with the correct letters, in every affected file. The app's behaviour must stay exactly the same.

The comments in BuyPattern were written in Turkish, but the text now in the file is what you get when a Turkish single-byte encoding is read as Latin-1. The letters that exist in both character sets survive, such as ö in "Sorun olduðunu öðrenme". The Turkish-only ones are swapped for look-alikes: ı becomes ý, ş becomes þ, ğ becomes ð. The pattern is consistent, so each word can be restored with confidence: "bekleme imajı", "Satış işlemi tamamlandığında", "sonrasında", "sonlanırken geriye servis bağlantısını unutmayın", "başlatma". Only comments are affected. String literals, identifiers such as satinAl and licensed, and the logic around billingHelper, Picasso and onActivityResult stay as they are.

I rewrite the comment text and save the file as UTF-8. The alternative would be to keep the old bytes and set the editor or build to a Turkish code page. That leaves the files fragile: the next tool that assumes UTF-8 garbles them again, and one project ends up with mixed encodings. Other classes carry the same damage and need the same fix so the project is consistent: ShowPatterns, AppUtils, DuyuruKontrol, ImageTransform and the comments in CrochetPatterns. I change only the wrong characters. I don't reword anything, even where the wording itself looks off, because that is a separate concern. Trailing tabs and spacing after some comments stay as they are, so the edit stays character-level.

There is a small risk that an editor saves the file in a legacy encoding again. I should check that the compiler's source encoding is UTF-8, or the new letters could themselves turn into garbage at build time. Because only comments change, behaviour cannot change. The useful check is that the project still compiles, and that a search of the sources for ý, þ and ð (and their capital forms) finds nothing that was meant as Turkish.